The brand settings contract today covers only a few ordering switches, ending with location-only browsing. The shared ordering screens (menu, item customization, cart, add-item confirmation, order details, tips) keep running into behaviour that differs per brand: popups, letter casing, gradients, allergen notices, offer-only ordering, table numbers, tip options, list versus grid layout, default order method, and cached menus. These screens have no way to ask the brand what it wants. Each brand should be able to set these choices in its own resources, and the shared screens should follow them without any per-brand branching in shared code.

The brand properties interface currently ends with isOnlyLocationViewEnabled. Each boolean there is answered by BrandProperties, which reads a bool resource through the context. So a brand sets a value in its resources, and shared code never needs to know which brand it runs for. The ordering, cart and item screens now need many more decisions of this kind, and the interface has nothing for them. Any screen that wants one has to hardcode a behaviour or read resources itself.

I'm extending the interface instead of letting fragments call getResources().getBoolean directly. The interface is already the single seam for brand variation, and keeping to it means a brand can override a getter in code as well as in resources. Most new members are plain booleans, each backed by a matching R.bool, such as add_item_success_popup_required and charges_text_hidden. The order-details casing flags come as a family of nine methods sharing one comment. They cover store name, text, AM/PM and the underlined pickup and delivery texts, with upper and lower variants for most. Some values are not yes/no. For these I use small nested enums: IntentAction for the app's own intent filter actions, and ViewType for LIST or GRID item layout. There are also int arrays for pickup and delivery tip percentages, an int threshold for the cart header notice, a Class<?> for the screen the product action opens, and the default order method. The default method returns OrdersBaseFragment.OrderType, fully qualified. That ties the interface to a fragment class, which I accept so that a second order-type enum doesn't appear.

The paired casing flags need care. Nothing stops a brand from setting both upper and lower for the same text. The consuming code should pick one rule, probably upper first, and apply it the same way everywhere. viewOrderHeaderNotificationMaxOrderAmount only means something when positive. Zero or below should leave the header notice governed by isShowViewOrderHeaderNotification alone, not suppress it. The tip arrays may be empty for a brand that offers no presets, so callers must not index into them blindly. getIntentAction probably builds the action from the package name and the enum's name, matching the manifest. That needs checking against the manifest's actual filter strings.

Beyond the interface, every implementation has to supply the new methods. BrandProperties gets getters that follow its existing pattern. I still need to find whether other implementations exist, such as brand subclasses or test fakes, because they will stop compiling. Each R.bool, and the integer and array resources, needs a default in the base module so brands that set nothing keep today's behaviour. Those defaults should be false and conservative. The screens consuming these flags change alongside, helped by new CommonUtils helpers and the pickup and delivery maps on OrderTypeLabels. Also, CommonUtils.getFormattedText now returns a plain String instead of a CharSequence. Call sites that relied on spans such as bold need a look.

I'm deliberately not adding logic to the interface. It states what a brand wants, and the screens decide how to act on it. That keeps the interface easy to implement and keeps behaviour testable where it lives.

Tests should check that each BrandProperties getter reads its own resource, since a copy-paste slip between similarly named casing flags is the likeliest bug. They should check that the base defaults leave current behaviour unchanged, and that getItemViewType maps the configured value to LIST or GRID. For the header notice, a test should cover a threshold of zero versus a positive amount on pickup and delivery orders. Another should cover both casing flags being set for the same text.